The episode-list notifier on the detail screen fails to build, and so do its sibling coroutine helpers. The constructor assigns fields before calling the superclass, the local that holds the unit result has an unclear declared type, and the code reads `DetailUiState` fields directly. I want it to compile against the current state class with the same behaviour: the callback gets the server list whenever the readiness conditions hold.

Right now `EpisodeListNotifier` sets `$playerState` and `$onEpisodesReady` before `super(2, continuation)`, which Java rejects. `invoke` stores `f3.l_2.a` in a local typed as `f3.l_2`, and that typing probably does not match what the field is declared as. `invokeSuspend` reads `episodeServers`, `selectedEpisode` and `isLoadingEpisode` as plain fields. `DetailUiState` is probably a Kotlin class that exposes these only through getters, so the field reads fail too. My fix is to call `super` first, type the local as `Object`, and go through `getEpisodeServers()`, `getSelectedEpisode()` and `isLoadingEpisode()`. I am not making the fields public, because that would change the state class for every caller just to suit this one.

The logic stays exactly as it is. Servers must be non-empty, an episode must be selected, and no episode load may be in progress. Every run that passes invokes the callback again with the server list, and the method returns `f3.l_2.a`. The same three repairs apply to `ProgressResumeSync`; `DetailsLoader` gets the `super` and unit ones, and `ErrorMessageLambda` the unit and getter ones. The remaining files still need a look. A test should check three things: the callback fires only when all three conditions hold, it receives the getter's list, and `invoke` returns the unit value.